Each resume design screen stores its image picker, colour swatch and three date fields under whichever of the base class's duplicate names (launcher or intentLauncher, colorView or colorPreview, dateEdit or dateEditText, and so on) its listeners happen to use. Every screen should use one shared name per role, so that the design screens stay uniform and easy to maintain.

Today ResumeDesignActivity declares parallel fields for the same role: launcher and intentLauncher, color and selectedColor, colorView and colorPreview, dateEdit and dateEditText, and a long list of TextViews such as startDateText, endDateText, firstMonthView, secondMonthView and firstMonthYearText. design11Activity's wire() assigns intentLauncher, colorView, dateEdit, startDateText and endDateText. Other screens pick different members for the same dob, from and to views. The base class comment says screens wire "under the member names those listeners use".

I am giving the base class one field per role: imageLauncher, selectedColor, colorView, birthDateText, fromDateText and toDateText. Every wire() then assigns those, and design11 just renames its assignments. Aliasing the old names would keep the clutter, so I am not doing that. Every Design11 listener, and every other design's listeners, must read the new names. Otherwise the removed fields stop compilation, which is a useful check. A test should confirm that picking a date for dob, from and to in design11 updates the right view.